The transformation classes name the same things differently. The per-row values array is called lineItem in some places, and in AbsoluteDevFromColMean the column mean is called "average" or "tmp". These names are misleading and differ from class to class. Rename them to one clear, consistent vocabulary so the classes are easier to read and compare, without changing any output.

In AbsoluteDevFromColMean, the array fetched from columnMeans by the line item's Y-axis title is declared on one line as "average" and assigned on the next. Inside the loop, each element is pulled into "tmp" before the checks run. "average" reads like a method call, since the sibling classes do call average(...), and "tmp" says nothing. PercentDevFromColMean already uses columnMean for the same lookup, so I will use columnMean for the array and mean for each element. I will also merge the declaration and assignment into one line. The sibling classes get the same cleanup: lineItem becomes data, which matches getData() and keeps the name from clashing with LineItemInterface.

Behaviour must not change. A zero or missing mean, a negative value, or a missing value still gives MISSING, and the result is still oldRow[j] minus the mean. The null check on the lookup stays as it is. Because this is only a rename, tests should confirm that existing outputs are identical. That includes the MISSING cases and the subtraction result for one ordinary row.